Voice search ranks some results in the wrong order. When two titles share the same best-matching fragment with the spoken text, the one where the match appears earlier should rank first. Capitalised titles such as "Матч …" for the query "матч" ignore this and fall back to ranking by length.

In the comparator, when the longest common substrings of the two titles with the query are equal, I find where that substring sits in each title with indexOf. If the positions are equal, the shorter title wins. The substring probably comes back lowercase from getLongestCommonSubstring. If so, indexOf on a title with different case returns -1 for both titles, the positions look equal, and the length tie-break decides instead of the position. That is why "Матч ТВ" only appeared to rank first: it is shorter than "Наш Матч". I will search in title.toLowerCase() so the lookup uses the same case as the substring.

A test should pin this down. Renaming the fixture channel to "Матч Премьер", which is longer than "Наш Матч", means only the position rule can put it first for "матч". The "покажи спорт" expectation changes to "Наш Матч" before "Матч Премьер", so I still need to check why that query orders them that way.